The hand-maintained model definition declares every entity's key property (the long "id" on the first entity, and "boxId" on PostModel and the other entities) with an extra flag bit beyond the plain ID marker. This probably no longer matches how the entity classes and the rest of the generated model describe those keys, so the store is built from a schema that disagrees with the code. All key properties should carry only the ID marker, consistently across every entity, so the built model matches the entity definitions again.

Right now each entity in this model builder marks its key with flags(5). Elsewhere in the same builder, ordinary fields such as "minor" and "notes" carry flags(4), and the indexed string "id" fields carry flags(8). So 5 reads as the ID bit (1) combined with the same bit that those ordinary fields use. That combination appears on the first entity's "id" and on every "boxId" key, including PostModel's, and the comments confirm these are the entity keys, for example the note that SpeakerModel_.__ID_PROPERTY points at boxId rather than the indexed String "id".

The need is for the key declarations to agree with the entity classes and the rest of the generated sources, which probably now describe the keys with the ID marker alone, perhaps because the key fields became nullable or boxed. A store built from a byte model that says something different from the generated cursor and property classes is asking for schema mismatch trouble. I want only the flag value to change, to 1. Property ids, uids, index ids and lastPropertyId stay as they are, so the stored schema identity is unchanged.

I considered touching only the entities that visibly misbehave, but every key uses the same pattern, and leaving some at 5 would make the model inconsistent. Dropping the ID bit, or moving the key to the indexed String "id", is not an option: the comments make clear the long key is intentional and the String stays an ordinary indexed field. The other flags(4) fields are not keys and keep their values.

Other files also need a look. These probably include the generated model JSON, the entity classes and the per-entity property helpers, since they should describe the keys the same way. A test should open a store with this model, put and get an object from each entity, including one whose key is unset so it gets auto-assigned, and confirm the store opens against existing data without a schema error.